The UI tests currently pass only because they run on made-up screens that are unusually tall, so every row of a list fits without scrolling. That hides how the app behaves on a normal phone. The tests should run at the default screen size and still find text that sits below the fold.

Right now BrowseBase and the other base classes carry screen qualifiers: w360dp-h2400dp for BrowseBase, w400dp-h6000dp for ListenBase and WatchBase. InteractTest's aLiveRoomCommentIsLikedOnce has its own h800dp. Their await helpers rely on waitFor, which only polls until withText finds the view. That works because the tall screens lay out every row, so a RecyclerView never leaves off-screen items unbound. At a default height those rows are never created, and await times out. Making the screens taller would only hide the problem, so I will drop every qualifier and the unused Config imports, including the one in InteractTest.

Each await then calls a scrolling wait, waitScrolling, which gets the root view (the decor view for WatchBase) and probably scrolls the scrollable views under it between polls until the text appears. The real work is in that shared helper, probably in ServerTestBase, and it still needs a look. It has to reach nested and horizontal lists and must end with the same timeout and failure message. Each test should find a row that sits below the first screen at the default size.